When a purchase on the buy screen goes through but setting up the live questions fails, the setup error should appear in a dialog the user can close, leaving them on the buy screen. The start screen, which also runs setup, should behave the same way.

ActivityBuy is handed to ActivationManager as a BooleanCallback, and setup reports back through onResult. On success it sets the result and finishes. Setup's error dialogs, though, probably expect a DialogCallback to hear when the user closes them, and neither ActivityBuy nor ActivityStart implements one. So a failed setup has no screen to tell when its error is closed. I'll make both activities implement DialogCallback and give onDialogDismissed an empty body with a comment. A failed setup already leaves the user where they are, so closing the error needs no extra step. I'm not adding a separate listener object, because the activity is already the callback it passes to ActivationManager.

I still need to check how ActivationManager uses the callback it receives. The test should mark the product as purchased and drop the TheoryTest table so setup fails, then click btnBigBuy. It should wait for the err_DATABASE_OPEN_EXCEPTION dialog and press its positive button. After that, the dialog must be closed and the buy screen must not be finishing.